NotifiedContentWorker does not compile. Its imports still point at the old packages for PrefStringDelegate, DatabaseHelper, PreferenceProvider and AppSettings, and it calls DatabaseHelper through an accessor that no longer matches. The other workers have already moved to the consolidated packages, and this worker needs to build and set up the database the same way they do.

Right now NotifiedContentWorker imports PrefStringDelegate from preference, DatabaseHelper from database, PreferenceProvider from storage and AppSettings from config. Its init block calls DatabaseHelper.instance.initialize(context). The sibling workers now import app.db.DatabaseHelper, app.config.AppSettings, delegate.PrefStringDelegate and preference.PreferenceProvider, and they call DatabaseHelper.initialize(context) directly. That call has no instance indirection. So this file is the one still on stale paths and the old call shape, and it probably won't compile until it matches.

I will point the four imports at the new packages and call DatabaseHelper.initialize(context) directly in init, which matches the other workers. I won't keep an instance accessor around for compatibility, because every other caller has already dropped it. Keeping the call in init still means the database is ready before BbSettingsDao is used in doWork.

The rest of the file uses PreferenceProvider, and BeaconWorker moved to getPreferences. Those calls still need a look to see whether this file uses the old method name. A test should construct the worker under Robolectric and check that DAO access works after construction.